The "Continue to" button in the catalog builder's MDB list preview builds its click action from a class with an unclear name, `c5.v1_2`. That makes the step-advance logic hard to follow. It should use the descriptively named action-runner class in `app.sync`, and the button must behave exactly as it does today.

Today the continue handler is memoized through the composer. I read `composer.R()`, and if `continueChanged` is true or the slot is empty, I construct `new c5.v1_2(closeMdbListPreview, step, stepName, 8)` and store it with `m0`. After that it is cast to `v5.a_2`. The trailing 8 probably selects which action the multi-purpose runner performs. The comment names the class by its unclear identifier, so the code and the comment both read poorly. I want the constructor to point at `app.sync.ActionRunner2`, called with the same four arguments in the same order, and the comment to describe it as "ActionRunner2 (kind 8)".

I am keeping the remember/invalidate condition exactly as it is: `closePreviewBits == 32`, plus `composer.g(stepName)` and `composer.g(step)`. The cast also stays the same. So `ActionRunner2` has to implement `v5.a_2` and accept the same constructor shape. I still need to check that, and also check the other call sites that build the old class, because the rename probably touches them as well. A test should confirm that clicking Continue still closes the preview and moves to the next step with the same step name.